On a view whose width runs against the data (a mirrored view), airway points are drawn in the wrong place. A clicked point, the spline through several points and the green ruler anchors all show up away from where the user clicked. Whatever the view's orientation, the drawn airway should sit exactly where it was placed, so that traced airways can be trusted.

In the drawing code, every call to convertPnt passes w and h, the size of the image being drawn on, as its first two arguments. I think convertPnt expects the view's direction along each axis in those slots, probably the signs kept in m_wDir and m_hDir, which record whether the view runs with or against the data. Passing pixel sizes there means the mirroring is never applied. The conversion then scales by the image size instead of flipping, so points land off target on a mirrored view. The fix is to pass m_wDir and m_hDir at each call site. I prefer that to working a direction out from w or h, because the image size says nothing about orientation, and the tool already keeps the directions.

Three paths need the same change: the single-point yellow dot, the greenish ruler anchors drawn between consecutive splined points, and the yellow spline segments. If one is missed, the dot, ruler and line would disagree with each other. Other convertPnt callers in the file still need a look to see whether they pass sizes the same way. A test should set 100 by 100 data dimensions and add a point at (20, 30) with a width direction of -1 and a height direction of 1. It should then draw onto a 100 by 100 image and check that the pixel at (20, 30) is yellow.